The player screen's close button can keep running an old close callback after the screen is recomposed with a new one, so tapping it may do stale or wrong work. When a new close handler is passed in, the close button should always call the current one.

In the top bar, the fullscreen button gets its change flags from the caller's dirty bits, shifted into iconButton's onClick slot (0x380). The close button instead gets a hard-coded 384, which is 0x180. In that slot this probably encodes the "static" state, meaning it tells iconButton that onClose never changes. If so, iconButton can skip its comparison and keep the old lambda when a caller passes a different onClose. That would make the close action stale.

I could shift the dirty bits for onClose the way the fullscreen call does. But I would need to confirm which bit range onClose holds in dirty, and a wrong shift would bring the same kind of bug back. Passing 0 marks every parameter as uncertain. iconButton then compares its inputs itself, which is always correct and only costs a little skipping. The other arguments are not affected. A test should recompose the screen with a new onClose, tap close, and check that the new callback runs and the old one does not.